The sign-in reward dialog, which the new red packet page opens for today's packet, still relies on an ad-config list helper and a shared continue-click dispatcher. It should stand alone on standard Kotlin and Android calls, with the saved reward history and the continue button behaving as they do now.

Today `SignRewardBinder` builds `history1` by passing an `arrayOf(RewardHistoryModel(...))` through `AdConfigFactory.toArrayList`. The stored amount is rounded half-up to two decimals, so 0.125 becomes 0.13. The continue button gets a `ContinueClickListener(0, this, v)`. Its case 0 only consumes the click, so the dispatcher adds nothing except a dependency on the listener class and on `this` and `v`. I want this dialog free of those helpers so the red packet page can show it without them.

For the list I use `arrayListOf(*arrayOf(...))`. It gives the same mutable `ArrayList` with the same single entry and leaves the model and rounding code as they are. For the button I set an empty lambda instead of clearing the listener. A listener keeps the view clickable, so a tap is still consumed and does not fall through, which matches case 0.

Whether `AdConfigFactory.toArrayList` or `ContinueClickListener` have other callers still needs a look before either is dropped. A test should check that the history holds exactly one entry whose amount is 0.13 for an award of 0.125. It should also check that tapping the continue button changes nothing: the dialog stays open and no other action runs.